The booking detail card no longer compiles because the location-list helper and the location row type now take differently named parameters. The card should still list every stop for multi-point bookings and add an icon-less destination row when the fare is hidden.

For non-car-hailing bookings, the card builder calls listLocationItems with the named argument isMultiPoints, set to book.isMultiPoints == true so a null value counts as false. Car-hailing bookings use the default. Later, when isHideFARE is set and no entity has type DESTINATION, it appends a LocationItem with a null location and hideIcon = true. Both calls use named arguments, so a parameter rename elsewhere breaks them. The parameters are probably now called isAllItem and hideDestination. I will keep named arguments rather than switch to positional ones, because a bare boolean in either call would be unreadable and easy to misplace.

The renames could also carry a change in meaning, so I still need to check them. isAllItem must still mean "return every point" for multi-point bookings. hideDestination must still render a row without its icon, as the existing comment says, and not drop the row entirely. Tests should cover two cases. A multi-point booking should list all its stops, and a null isMultiPoints should behave as false. With the fare hidden and no destination present, exactly one placeholder destination row should be added.